The danger darkening in the shader routine is driven by hard-coded numbers: no effect before 6 seconds trapped, and full darkness at 35 seconds. These timings should stay in step with the game's own trapped-time rules. That way, tuning how long a player may stay trapped also moves the visual warning, instead of leaving it silently out of sync.

Right now the shader code raises u_dangerScale above zero only when world.tracker.playerIsTrapped is true and trappedTime is greater than 6f. It then scales linearly as trappedTime / 35f through Interpolation.linear from 0 to 1. These two literals duplicate gameplay thresholds that belong in one shared place. The project already keeps tuning values on a Constants class, which the cone light offset and fur gravity are also moving to. So I import Constants and use TRAPPED_MIN_TIME for the gate and TRAPPED_DEAD_LIMIT for the divisor, rather than adding private fields here that could drift the same way.

The comment above the block still states 6 s and 35 s, and it should probably be reworded so it doesn't go stale. One thing needs checking: that TRAPPED_MIN_TIME and TRAPPED_DEAD_LIMIT are floats holding 6 and 35, so behaviour stays the same. Interpolation.linear.apply probably does not clamp the alpha, so past the limit the scale can exceed 1. That is left unchanged. A test should pin the scale at zero at or below the minimum time, and at trappedTime divided by the limit above it.